In the organizer events home activity, the Cancel buttons on the confirmation dialogs get their listener from a private static field named OnClickListener. The field is deliberately null and sits at the bottom of the class. The name looks like a type, and readers have to hunt down the field to learn that Cancel only dismisses the dialog. I want Cancel to state that intent directly at each call site, with no behaviour change. One handler variable also has a stray "2" suffix that should go.

Right now onBackPressed and two other dialog-building paths call builder.setNegativeButton("Cancel", OnClickListener). OnClickListener is a private static final DialogInterface.OnClickListener that is always null, declared at the end of the class with a Javadoc explaining why. Passing null to setNegativeButton makes the button simply dismiss the dialog, so the behaviour is fine. The problem is readability. A constant named exactly like the interface looks like a type reference, and the meaning only shows if you scroll to the declaration.

I'll pass a literal null at the three call sites and delete the field along with its Javadoc. I'll also reword the comment in onBackPressed so it says Cancel has no listener, instead of pointing at a constant. I'm not giving the field a better name because a constant that only ever holds null adds an indirection with no benefit. An explicit empty lambda isn't worth it either: null is the documented way to get plain dismissal. I still need to search the class for any other reference to the field before deleting it, or the file won't compile. Separately, I'm renaming handler2 to handler in the delayed fragment-swap block, assuming no other local named handler is in scope there. A test should confirm that tapping Cancel on each dialog just closes it: the activity does not finish and the positive-button action does not run.